The lens list adapter in the fun shooting mode loads its icon and preview thumbnails through hard-to-read image-loading code. It builds request objects by hand from library internals and applies transformations and placeholders through single-letter methods and classes whose meaning is unclear. No one can tell at a glance that icons are cropped to circles and previews get rounded corners. The loading should be written in the image library's ordinary public style, with the same visual result: circular icons, center-cropped previews with rounded corners, and the same placeholders. That way the code can be maintained and kept consistent with the other fun-mode adapter.

Right now onBindViewHolder in LensAdapter gets a RequestManager from Glide.with on the application context. It then constructs a RequestBuilder directly, passing the manager's glide and context fields and Drawable.class, and loads the lens's icon URI. It applies an options object built from f_2 with s(o_2.c, new j_2()) and calls k with the focused shutter background before into(holder.mMoreLensThumbnail). The preview branch, which runs only when getPreview() is non-null, does the same for the first single-quoted part of the preview's string. It wraps an h_2 and an A_2 carrying the corner radius dimension in an i_2 and passes that to r(..., true), with the rectangle background given to k. The meaning of these names is unclear, but the context points to two things. The icon gets a circle crop and a placeholder. The preview gets a center crop plus rounded corners and a placeholder.

The need is readability and consistency. I want the fluent public API instead: iconRequestManager.load(uri).circleCrop().placeholder(...).into(...) for the icon. For the preview, previewRequestManager.load(previewUri).transform(new CenterCrop(), new RoundedCorners(radius)).placeholder(...).into(...). RequestManager.load already returns a Drawable-typed builder, so the explicit Drawable.class construction is unnecessary. The multi-transformation transform call replaces the opaque wrapper-plus-flag form. I prefer this to keeping a hand-built RequestBuilder with readable names, because that would still depend on internal fields like glide and context that the public API doesn't expose as intended.

Edge cases stay as they are. The null check on getPreview() remains, so a lens without a preview still leaves mMorePreviewThumbnail untouched. The split("'")[1] extraction is unchanged and would still throw if the string has no quote, which I'm not addressing here. The order of CenterCrop then RoundedCorners matters: the corners are rounded on the cropped result. Using the application context keeps the lifecycle behaviour the comment describes.

Beyond this file, FunAdapter's onBindViewHolder loads its icon the same way and should get the identical circleCrop/placeholder chain so the two adapters match. Both need their imports cleaned up: the unclear single-letter imports and Drawable come out, and Glide, RequestManager, CenterCrop and RoundedCorners come in as needed. A test should pin down three things. Bound icons are requested with a circle-crop transformation and the focused placeholder. Previews use center crop followed by rounded corners with the dimension's radius and the rectangle placeholder. A null preview triggers no load into the preview view.